The RemoveListingCollectionOwnItems mutation builds its response adapter in a way that no longer fits the generated ResponseAdapter. The mutation should use the generated Data adapter in the same form as other operations, such as the saved listing IDs query, so it still compiles and parses responses correctly.

At the moment the companion's private ADAPTER for RemoveListingCollectionOwnItemsMutation is set to RemoveListingCollectionOwnItemsMutation_ResponseAdapter.Data.obj(). Some of the other hand-maintained operations are being brought into line with the generated response adapters. SavedListingIdsQuery, for example, now returns its ResponseAdapter's Data directly instead of calling .obj() on it. I read this to mean the generated Data object is probably already the complete Adapter<Data>, so wrapping it with obj() is either redundant or wrong in how the enclosing object is read. I want this mutation to follow the same form, so ADAPTER becomes RemoveListingCollectionOwnItemsMutation_ResponseAdapter.Data.

The operation document, the ROOT_FIELD built from the mutation type, and the Adapter<Data> type all stay as they are. I still need to check that the generated Data object really implements Adapter<Data> and handles object begin and end itself. If it does not, the obj() call has to stay.

A test should parse a sample response for each branch of the union and pin down the result. The ListingCollectionItemsChanged branch must carry the listing's id and listingCollectionIds. The error branches must carry their aliased messages, such as notFoundMessage. The test should also serialize the parsed data back to JSON and check it round-trips.